String literals such as the "BikBok" log tag, the "message/rfc822" email MIME type, the Flurry API key and the Flurry event and parameter names are hard-coded separately in several classes. A typo or a later change in one place drifts from the others. These values should each be defined once and shared by every class that uses them. Behaviour stays the same.

In the image gallery base screen, the email-sharing method sets the intent type to the literal "message/rfc822". The catch for ActivityNotFoundException logs with the literal tag "BikBok". InfoFragment repeats the same MIME literal, and ItemsManager repeats the "BikBok" tag. ItemsManager also spells the Flurry event "SPECIAL_OFFER_REDEEMED" and its "SPECIAL_OFFER_ID" parameter inline. ActivityBase keeps FLURRY_KEY as a private constant, so nothing else can reuse it. I'll put all of these in one shared constants class in the utils package. Each site then refers to Constants.TAG, MIME_TYPE_EMAIL, FLURRY_KEY and the Flurry event and parameter names. An Android resource string is the other option, but it needs a Context and does not suit log tags or static helpers, so plain static final Strings are the better fit.

The values must stay byte-for-byte identical, or Flurry event history and log filtering break. While I'm here, I'll rename arg0 to parent in onNothingSelected and give the loop variables in syncRedeemedItems clearer names. Other literal copies elsewhere in the project still need a search. A test should check that each constant keeps its old value, and that the email chooser still receives the "message/rfc822" type.